When the new-channel category screen opens with a category passed in the intent, that preselected category gets overridden. The spinner reports its first position as a selection when it first lays out, which hides the category list and pushes the first entry through the normal selection path. The passed-in category should stay selected until the user actually picks something.

Today `onItemSelected` treats every callback as a user choice. It hides `categoryList`, calls `notifyDataSetChanged` on `categoryAdapter`, and carries on through `selectCategory`. Android spinners fire `onItemSelected` once on their first layout for the initial position. So when `selectedCategory` comes from the intent extra "category" and `NewCategorySelectionLoader` is applying it, that spurious first callback competes with the preselection and probably wins, depending on timing.

I'll add a one-shot boolean in `onCreate`, set only when `selectedCategory >= 0`. The first `onItemSelected` clears it and returns early. Without a preselection the flag stays false, so the initial callback behaves as it does now. Another option is attaching the listener only after the first layout, but the listener is probably set elsewhere and that is fiddlier. Still to check: if the loader sets the spinner position before the first layout, only one callback may fire. Skipping that one is fine, but if the initial callback never arrives, the user's first real pick would be swallowed. A test should open the screen with a category extra, confirm the list stays visible and the category is kept, then confirm a later user selection still goes through.